The filter input classes in the app.filter package are written against types with unclear names (i_2, j_2, f_2, g_2) and one-letter members such as a, b, e and f. They are hard to read and do not plug into the Apollo GraphQL client's input API. I want Filter and its sibling filters expressed directly in Apollo's input types, with one consistent way to get a nested filter's marshaller. The JSON sent to the server must stay exactly the same: unset fields are omitted, explicit nulls are written as null, and and/or/not nest as before.

Today Filter holds twenty wrapped fields of type i_2. Each wrapper carries a flag b, meaning "was set", and a value a. The anonymous f_2 marshaller checks b on each field and writes a nested object through writer.e, or writes a list through writer.f with a g_2.b_2 list writer that walks the list and emits each item, writing null for null entries. The Builder starts every field as i_2.a(), the "absent" wrapper, and each setter wraps its argument with i_2.b. So the semantics are already those of Apollo's Input, InputType, InputFieldMarshaller and InputFieldWriter; only the names are unclear. The cost is that nothing here reads as Apollo code, and the nested filter types do not even agree on the name of their writer method.

That disagreement is the real irritation. IntegerFilter exposes toMarshaller, DateTimeFilter exposes criteria, and everything else exposes marshaller. A comment in the marshal body even warns about it. If every filter implements InputType, they all have to offer marshaller(), so the fields agesGroup, sex and sort move to marshaller(), as do createdDate, dateFrom and dateTo. That means IntegerFilter and DateTimeFilter have to be converted alongside this class, and I still need to check every other caller of toMarshaller and criteria. AchievementFilter's createMarshaller gets the same treatment.

I considered keeping the current types and adding thin adapters to Apollo, but the wrappers map one to one onto Input. Here b is defined, a is value, i_2.a() is Input.absent(), and i_2.b(x) is Input.fromNullable(x). An adapter layer would just keep the opaque names alive. A straight swap is mechanical: e becomes writeObject, f becomes writeList, the list writer becomes InputFieldWriter.ListWriter with write(ListItemWriter), and the item call becomes writeObject. Apollo's marshal and write declare IOException, so the overrides pick up throws IOException, and java.io.IOException is imported.

The edge case I care about most is the difference between never set and set to null. A setter called with null has to produce a defined Input with a null value, so the key is still written with a null value. I need to confirm that Input.fromNullable behaves that way, marking the input as defined even when the value is null, the way i_2.b did. If it does not, and/or/not and every scalar filter would silently drop explicit nulls. Null lists must still be written as null, null list items as null items, and not must still be a single object rather than a list. The key strings stay literal and unchanged, so the output does not depend on any Java field names.

Beyond this class, the sibling filters (ActivityFilter2, AchievementFilter, QueryFilter and the field filter types) need the same import and type change, or the package will not compile. Whatever builds these filters should be unaffected, because the Builder method names stay the same. Code that reaches into the wrappers' a and b fields elsewhere, if any exists, probably needs updating to value and defined, and I still need to check for it.

A test should build a Filter with a mix of unset fields, fields set to null and fields set to values, marshal it through a recording InputFieldWriter, and assert the exact keys and values. It should cover omission, explicit null, and and/or lists containing a null item plus a nested filter, and not with one nested filter. It should also check that an IntegerFilter and a DateTimeFilter field both serialize through the unified marshaller.